Replace the magic color literals (opaque black and white written as raw hex ints) with the named platform color constants, so defaults read clearly. Across the custom views, read styled attributes by their generated names instead of hard-coded positions, which break silently when attributes are reordered.

In TransitionOverlay.onCreate the overlay view's background comes from the EXTRA_COLOR intent extra, and when the extra is missing it falls back to the raw int 0xFF000000. That value is opaque black, the same as android.graphics.Color.BLACK. So I can swap in the named constant and import Color without any change in behaviour. It is a readability cleanup and part of a wider pass over the project. The same pass turns 0xffffffff into Color.WHITE in ShieldScanView, RadarView and StatusView. It also replaces numeric TypedArray indexes with the R.styleable constants, because those constants keep working if the attribute order changes.

I only replace literals that exactly match a named constant. Values like 0x00ffffff and 0xff01dd78 have no exact constant, so I leave them as they are. Nothing else in the overlay changes: the fade-out animation and the intent handling stay the same. A test should confirm that with no extra the background is still opaque black, and that a supplied color is still used.